The 888 poker title parser gives wrong table identifiers for Portuguese and Romanian client titles, and in some English ones. Where the label is followed by a colon and/or a space before the number ("Nº. de ID: 123", "Nº de mesa: 4", "ID nr. 123", "Masa nr. 4"), the parser returns an empty string or just the colon instead of the number. Also, when the ID is the last thing in the title, nothing is found. Each supported language should yield the correct "id-table" key, such as "123-4", so that tables are matched correctly.

Every branch cuts a value with StringUtils.substringBetween(title, marker, " "), which returns what lies between the marker and the next space. That only works if the number starts right after the marker. For the Portuguese ID, the marker "Nº. de ID" is followed by ": ", so the next space comes right after the colon and the ID comes out as ":". The Portuguese table marker already ends in "mesa:", but the space after it is the first space found, so the table number is empty. The Romanian and "Masa nr." branches have the same fault: "ID nr." and "Masa nr." are followed by a space, so both values come out empty. The comment on the Portuguese table marker is also wrong about where the number starts.

The fix is to put the separating text into each marker: "Nº. de ID: ", " Nº de mesa: ", "ID nr. ", "Masa nr. ". In the fifth branch I drop the leading space and add a trailing one, so the marker finds the number wherever "Masa nr." sits. In the sixth branch I keep the leading space, because it later splits the table name off with " Masa nr.". I'll update the comment to say the marker includes the colon and the following space. The Russian branch and the "ID #" extraction in the fifth branch already have the number directly after the marker, so I leave them alone.

The English ID and the Romanian ID may sit at the end of the title with no space after them. In that case substringBetween returns null and the key becomes "null-…". For these two I switch to substringBefore(substringAfter(title, marker), " "), which returns the rest of the string when no space follows. One thing to watch in the Romanian branch: the guard checks "ID nr." without the space. A title that has the marker but no space after it would now give an empty ID rather than null. That is probably acceptable, but it is a change in behaviour.

Tests should cover one title per language branch and assert the exact "id-table" result. They should include a title where the English ID comes last and one where the Romanian ID comes last. They should also cover the fallback branch that builds the key from the table name.